The login screen calls third-party libraries through unclear short names: the event bus via com.e.a.c.a() with methods a and b, and the QQ result handler via com.tencent.tauth.c.a. Because of this, nobody can tell which library is meant, and it does not match the rest of the app, which is moving to the libraries' published APIs. The login screen should use the libraries' named entry points, with the same behaviour.

Right now LoginActivity registers with the event bus in its setup code through com.e.a.c.a().a(this) and unregisters in onDestroy through com.e.a.c.a().b(this). QQ login results go to com.tencent.tauth.c.a(requestCode, resultCode, data, mQQListener). These names say nothing. The same bus type shows up elsewhere in other forms: EventBus.a(), single-letter post calls, and the plain c import in the Alipay callback, which posts LoginEvent through c.a().c(...). The other call sites are being moved to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. To stay consistent, this screen needs the same calls, so that it registers on the same default bus instance the Alipay callback posts LoginEvent to. For QQ I use Tencent.onActivityResultData with the same four arguments. The Encryption import also moves to com.gartetec.encrypt.Encryption, so that package still needs a check that it has the same API.

I keep the fully qualified names inline, the way the existing code does, instead of adding imports. That keeps the edit small. Register and unregister stay at the same points in the lifecycle. What a test should pin down: a LoginEvent posted through EventBus.getDefault().post while LoginActivity is alive reaches its handler, and none arrives after onDestroy. Also, a QQ activity result with REQUEST_CODE_QQ_LOGIN still reaches mQQListener. Other files that still use the short forms probably need the same rename.